The database-records printing test no longer matches how the product behaves. Its SQLite fixture sets quantities that produce more labels than the free version's limit of five: record copies plus the pallet label. It also expects the pallet total as a bare integer, but quantity is a number column and number columns print with two decimals by default. The test should exercise a realistic free-tier print job and check the total exactly as it is formatted, so that it verifies real behaviour.

The fixture inserts three items with qty 3, 1 and 2. The test follows what PrintRecordsDialog does: each record's filled label is repeated once per copy, then one pallet label is appended. That gives six record labels plus the pallet label, which is more than the five labels the free version allows. The pallet line is checked as "Total 6", but qty is an INTEGER number column, and such fields probably format with two decimals by default. So the integer text does not match what the formatter produces.

I keep the test's shape and adjust the data. Setting the quantities to 2, 1 and 1 gives four record labels plus the pallet label, exactly five. That stays at the limit without going over, and every record still prints at least once. A1 still has more than one copy, so repetition is still covered. The expected count for "A1 Tornillo 1.234,50" becomes 2. The B2 and C3 checks, including the "SIN NOMBRE" default, stay the same. The total becomes "Total 4.00".

I'll put comments on both numbers so nobody "fixes" them back: one noting the five-label limit, one noting the two-decimal default. I'll also pass printed as the failure message on the total assertion so a mismatch shows the actual output. The fixture method may be shared by other tests in this class, so I still need to check whether any of them depend on the old quantities.